When an FO template puts fo:page-number in a running header, the RTF output should carry it as a Word page-number field, so each page shows its own number when opened in Word. It must not be a fixed number frozen at generation time. Reports with "Page N" headers need this to paginate correctly.

Right now a PageNumber area is a GlyphArea. Its constructor sets its text from IDManager.formatPageNumber applied to the tree's current page number. In the flow-based RTF path that text probably goes out like any other glyph run, so the header holds one literal number. Word lays out its own pages, so that number is wrong on every page but one. The fix I want is a doFlowOutput override on PageNumber that takes a FlowLayoutGenerator. It sets the colour and the font, falling back to the parent's text decoration when the area's own is 0. Then it calls gen.addPageNumber() and does not write the formatted string. For RTF that call should emit \chpgn. Before I rely on it, I still need to check that addPageNumber exists on the generator and is handled by each flow generator. HTML probably needs some sensible fallback.

For the test I reuse the existing FO fixture and replace "Quarterly report" with "Page <fo:page-number/>". Then I generate RTF and read the file as ISO-8859-1. It should assert that the output has a {\header group and contains " \chpgn}". That pins down that the field is emitted and that a header group exists, but not that the field sits in the header.